Opening a recipe today starts its servings at zero, and the ingredient list is shown the same way whatever servings are picked, so the servings control does nothing useful. The recipe should open at the four servings it is written for, with ingredients following the count. The favourite and save controls should be findable by a descriptive label, not a bare symbol.

Right now, opening a recipe in MainViewModel sets the servings field in the copied UiState to 0. RecipeDetail draws a calories card, then a row with a heart glyph, the – button, the count, the + button, the grocery button and a floppy-disk glyph for save, then prints each ingredient name unchanged. The calorie figure comes from NutritionEstimator, which splits a dish into four portions. So the page's servings count doesn't match the calorie basis, and the ingredients never scale. The UI test gets by only because it waits for the "Fd cal per serving: " prefix and clicks the disk glyph.

I'll open recipes at 4, which is the basis the estimator already uses, and scale ingredient amounts by servings / 4.0 on the recipe page. Guessing some other default would leave the numbers disagreeing. The test should pin the exact figure "780" for Teriyaki Chicken Casserole. It should check "1 pound  penne rigate" on opening, then "1.25 pound" after +, +, –. It should check that favourite toggles from off to on and that save by its label still shows "Food saved". The grocery flow should still work afterward.